Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and a few also repeat a helper that follows the next started activity and builds it. The copies have drifted apart: they poll for different numbers of rounds, sleep for different intervals, and some idle the main looper once more before the final check while others do not. A slow asynchronous load can therefore pass in one suite and time out in another. The tests should wait for asynchronous work in one consistent way, with a single place to adjust it.

Today the editor test defines a private static `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each round, then asserts the condition with `assertTrue`. The `item` helper uses it to wait until a RecyclerView has a view holder at a given adapter position. Other uses wait for the selected image to be laid out, for a sticker to appear, for the cropped image to reach a height of 320, and for the fragment back stack to empty after save or after confirming the exit dialog.

The same idea appears elsewhere in different forms. The cake-and-frame test has an `idle` helper with 200 rounds of 20 ms plus one more looper idle before the assertion. The photo card test uses 500 rounds of 20 ms with the same extra idle. The album test uses 500 rounds but sleeps before idling and has no trailing idle. Two of these classes also define an identical `follow(Activity, Class)` that takes the next started intent, checks its component class name and builds and sets up the activity. Nothing justifies these differences; they are copies that drifted. The editor's budget is the smallest, so Glide or an AsyncTask finishing late could fail there while the same wait succeeds in another suite.

The test code already shares a `Host` class for `Host.launch()`, so that is the obvious home. I'll put one `waitFor` and one `follow` there and point every caller at them, rather than keep the private copies and only align their numbers, which would let them drift apart again. Every replaced polling helper takes a `BooleanSupplier` and returns nothing, so the call sites keep their lambdas and only change the receiver. In the editor test that means `item`, the setup, `addSticker`, the crop test, the save test and the exit-dialog test. The `holder[0]` side effect inside the lambda in `item` still works, because the shared helper will evaluate the same supplier.

The shared helper has to cover the most demanding caller, so I'll give it a budget at least as generous as the largest existing one and keep the trailing idle. That extra idle matters: it drains work posted by the last evaluation before the final assertion, and dropping it could change which callers pass. Sleeping before or after idling in each round makes little difference as long as the condition is checked again after the last idle. A condition that is already true should return immediately, as every current copy does.

After removing the private helpers, the `BooleanSupplier` import goes from each class. I still need to check whether `Looper`, `assertTrue`, `Intent`, `Robolectric` and `assertEquals` are used elsewhere in each file before I touch those imports; in the editor test `Looper` probably still is, because `ShadowPausedAsyncTask` and looper shadowing appear nearby. Any other test class with its own polling loop should move to the shared helpers as well, so that only one copy is left.

For verification, the existing suites are the real check: every wait they perform now goes through the shared helper. The behaviour to pin down is that the helper returns as soon as the condition holds, idles the main looper between checks so posted work runs, and fails with an assertion rather than hanging when the condition never becomes true. For `follow`, the test should confirm that a wrong target class still fails on the class name check instead of building the wrong activity.